Call sites use the project's logging helper inconsistently: one spelling for debug output here, another for errors there. I want every caller moved to a single agreed set of method names on Logger. That keeps the codebase consistent and lets the old aliases be retired without breaking the build.

In this activity, three error handlers log through Logger.error, passing the throwable first and then a fixed message: onRegisterError, onSettingsError and onRegionsError. Under the agreed naming, error logging goes through Logger.e, warnings through w and verbose output through v. Debug and info take the longer names debug and info, and the old log, debugFormat and i forms go away. So these three calls have to move to Logger.e. I keep the argument order (throwable, then message) and leave the message text untouched. The RetrofitException handling that follows each log call stays as it is.

I rename the calls as they are rather than wrapping them in a local helper, because the point is one name everywhere. The same rename runs across the other activities, services, fragments and the local data source. Any remaining callers of the retired names need a search. Mostly the compiler should pin this down. A check that the throwable still reaches the error log would also help.